If a VPN connection error is recorded while the activity is already in the foreground, the error dialog can stay hidden. The dialog only sees the error id captured at the last resume. New errors should show their dialog right away, without waiting for another resume.

Right now VpnConnectActivity keeps errorConnectionId and dismissedErrorConnectionId as fields, and both are loaded from DataUtil only when the activity resumes. showErrorDialog shows the dialog only when no dialog is open, the activity is not finishing, and dismissedErrorConnectionId < errorConnectionId. If a failure updates DataUtil's error id after onResume and then calls showErrorDialog, the comparison uses the old cached value. If the user had already dismissed the previous error, the two ids are equal and the new error does not appear on that call.

The fix is to refresh errorConnectionId from DataUtil.errorConnectionId at the top of showErrorDialog, before the check, and to update the field comment. I considered re-reading the dismissed id as well. That probably isn't needed, because the dismiss path likely keeps the cached copy current, but it's worth confirming. The other showErrorDialog variants, the Java activity and both tab fragments, need the same refresh so they behave the same way. A test should store a new error id after resume, call showErrorDialog, and expect a dialog when the new id is greater than the dismissed id. It should also check that no dialog appears when the two ids are equal.